When DCS is enabled and the config endpoint answers with something that is not the config JSON, such as an HTML "busy" page, the app crashes on startup. It should ignore a bad reply and keep the current DCS settings, as it already does for a failed HTTP status.

In MainTabsActivity the background thread fetches the DCS config with OkHttp and parses the body with Gson into a config bean. If the bean is present, it copies fields such as sampleRate and pushMaxThreshold into Constants. A non-2xx status is turned into an IOException, which the catch prints and drops, so Constants keep their old values. A 200 reply whose body is not valid JSON makes Gson throw JsonSyntaxException. That is unchecked and escapes the runnable, so the thread dies and takes the app down with it.

I want a bad body handled exactly like a bad status. The simplest fix is to widen the existing catch to IOException | JsonSyntaxException and update the comment to say so. I don't want a separate parse step or a pre-check of the content type, because the server could still send malformed JSON under a JSON content type. Catching all exceptions would hide real bugs, so I'm avoiding that. The test should serve an HTML page for the config request with ISDCS on, install a default uncaught-exception handler, and then check that nothing reached it and that DCSSIZE is still 50.